A mine or roadblock on a road step is described by three different types with different method names. Player2 stores one, car and bus trips store another, and the chained dialog task checks a third, so the same object cannot be passed between them. All of them should share one notion of a step object, with the same meaning everywhere.

Today ChainedTask holds a WalletCheck. At stage 1 it calls check(player, game, actor) while isDone() is false and calls finish() once it is true. CarTrip and BusTrip hold a Guard and branch on isReady() and apply(). Player2 exposes a WalletScene through getScene and setScene. These are the same concept under three names. I am replacing all three with one abstract SceneObject that has isBlocking() and onStep(player, world, step). ChainedTask then keeps its check as a SceneObject, treats isBlocking() where it used isDone(), and calls onStep() where it called check(). The actor it passes is already a Player2, which matches the step parameter.

I also need to keep the stage-1 comment accurate. While I am here, the dashboard's entry method becomes enter(), so both ChainedTask and DeliverTask need updating. Every implementer of the three old types probably still needs moving onto the shared class, and that needs a search.

A test should pin down two cases. At stage 1 with a non-null check, a non-blocking object receives onStep with the player, game and actor. A blocking object leads to finish().